updateCommands allocates an empty commands map that is discarded as soon as the emulator's registered-command map is read by reflection, and it copies the result through an extra local first. Please tidy this up so the method reads clearly and behaves exactly as before.

Right now updateCommands creates a new THashMap with capacity 5, then reads the private static "commands" field of CommandHandler by reflection into allData and assigns allData to commands. The first map is never used on the success path. Its only effect is to keep commands definitely assigned if the reflective read throws. The cleaner form declares commands without an initializer and assigns the cast result of f.get directly, which drops both the throwaway allocation and the redundant local.

The edge case is the failure path. The comment says a failure is logged and no commands are added. Without the initializer, Java's definite-assignment rules only compile if the catch block returns, rethrows, or assigns commands itself. I need to check that the existing catch already leaves the method, or else make it do so, so an exception never falls through to code that reads commands. A test should confirm that with the field readable the method works on the emulator's own map, and that when the reflective read fails nothing is registered.